The level-selection code in the TWL menu is written against widget calls with terse, unclear names such as `c_().b()`, `z()`, `g()`, `i()` and a heavily overloaded `a(...)`. It also takes its markup-to-HTML helper from `DiskCache`, which is not where that helper belongs. The code is hard to read and easy to get wrong. Selecting a level should read plainly in terms of pressed state, parent, enabled, add, remove, text and HTML, while behaving exactly as it does today. The same holds for the sibling menu classes that make the same calls.

`LevelSelectTask.run()` handles a click on a level button. It returns early if `area.o()` reports a running animation or if the clicked button is already pressed. It then presses only the button at `index` and releases the rest. For an accessible level it attaches the start button and the four highscore/time labels to the area, but only when the start button has no parent. It fills the labels from the stored `{score, time in ms}` tuple or clears them, and wires the start button to a `LevelSelectConfirmTask`. For an inaccessible level it removes the start button and the four labels. Either way it builds the description HTML and pushes it into `campaignTextModel`.

None of this can be read from the calls themselves. `c_().b()` is the button model's pressed flag, read and written. `z()` is the parent lookup. `a(true)` enables the widget. `g` and `i` add and remove children. On the labels and the text model, `a(String)` sets text or HTML. The same letter `a` means four different things depending on its receiver and argument, which is the main reason to use the real TWL names here. I also want the description to go through `Rules.markupToHtml` instead of `DiskCache`, since that helper probably lives with `Rules`. I will confirm that before switching the import.

I am renaming calls and not restructuring anything. The sibling classes (`LevelSelectRunnable`, `LevelSelectFollowUpTask`, `LevelMenuClearTask`, `MainMenuArea`) make the same calls. They should all move to the same names at the same time so the menu code stays consistent. I will fix the stale comment that mentions `z()` so it names `getParent()`.

`area.o()` is the one call I leave as is. Its meaning as an "animating" check only comes from the comment, and I don't want to guess a name for it. The other uncertain call is the start button's `a(new NoOpCallback())`, made just before the real callback is attached. It probably exists to reset whatever callback an earlier selection left behind. I need to check what that overload really is on the button class before giving it a readable name, rather than mapping it by pattern. Apart from that, the control flow stays the same. The early return, the one-pressed-button loop, the add-only-when-parentless guard and the `"%02d:%02d"` formatting from `bestTime[1] / 60000` and `(bestTime[1] % 60000) / 1000` are all untouched. The map text is still appended only when `levelInfo.map` is non-null. Unlike `LevelSelectRunnable`, this task does not call `invalidateLayout()` after setting the text, and I keep it that way.

Edge cases worth keeping in mind:
- Clicking the already-selected button must still do nothing.
- Switching from a level with a record to one without must blank both value labels and not leave stale numbers.
- Selecting an inaccessible level after an accessible one must take the start button and labels off the area.
- A second accessible selection must not add the widgets twice, because of the parent guard.

Tests should lock in these behaviours:
- After a click, exactly the clicked button reports `isPressed()`.
- A repeat click during an animation, or on the pressed button, is a no-op.
- The start button is enabled and has a parent after selecting an accessible level, and has no parent after an inaccessible one.
- For a stored tuple such as 125000 ms, the time label reads 02:05, and both labels are empty when there is no record.
- The text model receives the HTML produced by `Rules.markupToHtml` for the description.